Every stage activity, across the Easy and Hard stages and both the SurfaceView and TextureView variants, repeats the same code for dimming or showing views from the game thread. The skill button is set to half alpha when skill 3 runs out of MP and back to full when MP refills. Each item's icon and label appear or hide when the item starts or ends. Each file carries its own copies of this. I want one shared way to set a view's alpha safely from the game loop, used by every stage, so the behaviour stays identical everywhere.

In this stage the game loop runs off the main thread, so it cannot touch views directly. It hands the work to the UI thread in two ways. In the MP handling, an anonymous Runnable passed to runOnUiThread sets mSkillUse to 0.5f when mSkill3_Switch is on and mMP is at or below zero. A second one sets mSkillUse back to 1f when mMP reaches mMP_Bar.getMax() while skill 3 is off. In itemState_ShowAndApply, a private setItemViewAlpha(image, text, alpha) inside the inner class wraps runOnUiThread and sets the same alpha on an item's icon and its label. Meteor, SizeUp, Magnet, LengthUp and ArrowFire each use it once on start and once on expiry.

Nothing here is broken. The problem is duplication. The same Runnable boilerplate and the same private helper appear, with small formatting and float-literal differences, in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView, this file and probably the remaining stages. A fix or change to how alpha is posted would have to be made in every file, and they have already drifted in style.

I'll add one small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...), that posts a single runOnUiThread and sets the alpha on every view given. Varargs lets one call cover both the single skill button and the icon-plus-label pairs. I could instead lift setItemViewAlpha into a shared base activity. But these activities extend AppCompatActivity directly and implement some interface, and adding a common superclass just for this would be a larger change than a stateless helper. Since the calls come from the inner game class, the activity has to be passed explicitly as HardStage3_2_SurfaceView.this. Integer literals such as 1 and 0 widen to float, so the existing call sites keep their values.

The behaviour should stay the same. The alpha change is still posted asynchronously, and the game-state flags such as mSkill3_Switch and mItemState are still updated immediately on the game thread, in the same order as now. One subtle difference is that the old Runnable read the mSkillUse field when it ran on the UI thread, while the helper receives the view when the call is made. That should not matter because mSkillUse is probably assigned once during setup, but I'll check that nothing reassigns it mid-game. I'm leaving the skill-3 and item logic itself alone and only replacing how the alpha is applied.

With the private helper and the inline Runnables gone, the View import in this file may become unused, and I need to check that. The same replacement has to be made in every stage activity, including ones I haven't opened yet. I'll search for setItemViewAlpha and for runOnUiThread blocks that only call setAlpha, so no copy is left behind and no dangling call to the deleted helper breaks a build.

For tests, a Robolectric-style unit test should call the helper from a background thread with one view and with two. It should check that after the main looper runs, every passed view has exactly the requested alpha, and that nothing changes before that. A regression check on a stage should confirm that activating and expiring an item shows and then hides both its icon and label. It should also confirm that running skill 3 down to zero MP leaves the skill button at 0.5 and that refilling MP with the skill off brings it back to 1.